Tests that need a face photo of a different shape have to paint their own bitmap. The scan score test repeats the whole background-and-skin-oval drawing for its wide face. Test code should be able to get a made photo with the face in any bounds.

Today `madePhoto(boolean withFace)` in AppTestBase always draws a 400×400 blue bitmap and, when asked, a skin oval fixed at 110, 60, 290, 330. ScanScoreTest wants a wide face at 40, 110, 360, 290, so it copies the Canvas, background colour and skin Paint inline. A shared helper that only knows one oval is the cause. If the colours ever change, the two pictures drift apart.

I'll add an overload that takes a RectF for the oval, with null meaning no face. The boolean version delegates with its current bounds, so existing callers get the same picture. I prefer this to adding four float parameters or a shape enum because a RectF reads clearly at the call site and covers any bounds. In ScanScoreTest, the wide case then becomes a one-line call, and its Canvas and Paint imports go away. The test should still see a different description for the wide face than for the first.